In EditPhonePresenter, checkPhone calls changeMobile without tracking the subscription. The request can keep running and deliver onCheckPhone callbacks after the view is gone. It should be tied to the presenter's lifecycle, like other requests that are tracked, so leaving the screen cancels it.

Right now checkPhone builds the changeMobile request on ApiService2 and attaches a doOnSubscribe Consumer whose accept body is empty. The Disposable it receives is simply dropped. So when the presenter is detached, nothing cancels the call, and the result can still be routed to the UpdatePhoneView callbacks after the screen is closed. The doc comment says this openly: no loading indicator, and the Disposable is not registered. That is why the stream outlives the presenter.

The doOnSubscribe hook is already in place and already gets the Disposable, so the smallest fix is to call addDisposable(disposable) there. The presenter probably inherits addDisposable from BasePresenter, which likely clears tracked disposables on detach. That should be checked. I'm leaving the missing loading indicator as is and only changing the comment's sentence about the Disposable. A test should show that detaching the presenter while changeMobile is in flight means no onCheckPhone callback reaches the view.